In headless mode, Environment never runs the follow-up logic it attaches to a move's transition, so game state can drift from what a windowed run would produce. Headless runs, such as tests, should reach the same outcome as windowed ones. Separately, finished MP3 players are discarded from the queue without being disposed.

Right now, when a command yields a transition, Environment checks `transition != null && !_headless`. Only in windowed mode does it attach an onFinished handler that eventually calls nextCommand and then play the transition. In headless mode that branch is skipped and control falls to the plain "running" path. Whatever the handler does besides calling nextCommand therefore never happens headless. That is a divergence between the two modes, and tests cannot see it.

I'd rather keep a single handler than copy its body into the headless path. So the condition becomes just `transition != null`. The handler is still set as before, and headless mode invokes `getOnFinished().handle(null)` directly instead of calling play(). The handler must tolerate a null event, which it probably does since it ignores event2, though that is worth confirming. While here, the media queue's setOnEndOfMedia should dispose the polled player rather than just dropping it. A headless test should assert end-of-run state that depends on the handler's work.